The simplify-schedule toggle on the auto-classification settings screen relies on unreadable members: a saved-state type `B_2` with a method `d`, and an events holder with a method `h`. This makes it hard to follow what the toggle stores and what it signals. It should call the view model's saved-state handle and event stream by their real names, and behave exactly as before.

Today SimplifyScheduleToggleListener takes the current AutoClassification from the view model and reads whether the schedule is simplified. If it is, it writes false for "isSimplifySchedule" through `handle.d`, widens the Mon-Fri schedule and launches SimplifyComplexScheduleCoroutine. If it is not, it writes true only when `isMonFriSchedule()` holds, then calls `applySimplifySchedule` and `refreshState`. Otherwise it raises ComplexScheduleWarning through `getEvents().h`. The control flow is fine. The problem is that `B_2`, `d` and `h` say nothing. The view model is gaining a `savedState` field typed as SavedStateHandle and an `events` getter, so the listener can use `SavedStateHandle.set` and the event holder's `send` directly. The other listeners move from `h` to `send` in the same way.

I keep the branches, the order of the write before the schedule update, and the null check on the model unchanged. Only the type, import and method names change. I still need to check that EventLiveData really exposes `send`, and that no other caller still needs `B_2`. A test should pin down three things: toggling off writes false and launches the coroutine; toggling on with a Mon-Fri schedule writes true without a coroutine; and a non-Mon-Fri schedule sends ComplexScheduleWarning and leaves the saved flag unchanged.